The fill colour menu's colour dialog callback uses method names that disagree with the other colour-callback implementations, so they cannot all match one shared callback interface. Adding a recent colour also relies on unclearly named list calls. Implementations should agree on one clear interface, and recent colours should appear at the top of the list.

Right now the anonymous ColorCallback in FillColorMenu overrides onPickerOpened and onColorPicked. ColorPickerMenu uses onDismiss, and ColorPickCallback uses onDismissed, for the same slot. With names this inconsistent, these implementations cannot all override a single interface. So I'm settling on onPickFromCanvas and onColorSelected and renaming every implementer to match. The bodies stay as they are: onPickFromCanvas still forwards to listener.onPickerOpened(pinned). onColorSelected still calls listener.onColorChanged(color, pinned) every time, and calls addRecentColor only when pinned && positive. The interface itself and any other implementers still need checking so they match.

In addRecentColor, adapter.n(0) and recyclerView.B1(0) have unclear names. I'll use notifyItemInserted(0) and scrollToPosition(0) instead, which state the intent: insert at the head, then bring it into view. A test should check two things. After addRecentColor, position 0 should hold the new colour and the list should be scrolled to it. A negative or unpinned selection should still notify the listener but leave the recent list unchanged.